The Robolectric screen tests for the commune activities each carry their own copies of the same small helpers. Each has a private lookup of a stored row by id or by field, and each reaches into the pull-to-refresh view to get the inner RecyclerView. Each hand-rolls "scroll to the last position, then settle", calls setRefreshing and settles, and builds an extra activity straight through Robolectric. The copies drift and make every test longer and harder to read. I want these tests to lean on the shared screen-test helpers so that each test says what it checks in one line.

In CommuneCategoryDetailActivityTest, a private static `stored(table, id)` locks on `Store.class`, walks `Store.table(table)` and returns the first record whose "id" matches, or null. The follow, praise and best-answer tests all assert on it. `list(activity)` casts the view found by `R.id.commune_category_detail_recylerview` to `PullToRefreshRecyclerView` and returns `getRefreshableView()`. The paging test scrolls to `getItemCount() - 1` and calls `Screens.settle()` twice by hand. The refresh step calls `setRefreshing()` and then settles. The reply flow builds `CommuneReplyActivity` with `Robolectric.buildActivity(...).setup().get()` and settles afterward.

The sibling tests repeat the same moves with small differences. CommuneExpertsListActivityTest has a three-argument `stored(table, key, value)` and its own `row` walker. NewCommunePersonalActivityTest has local `text` and `addQuestion` helpers. CommuneCommentListActivityTest tracks its own `OPENED` list of controllers and tears them down itself. I am moving all of this into `Screens` in the same pass. `record` comes in two forms, one matching on id and one matching on key and value. The rest are `list`, `scrollToEnd`, `pullToRefresh`, an `open(Class, Intent)` overload, `text`, `addQuestion` and `close`. Every test then calls one copy.

I could keep the local helpers and just tidy them, but they would drift again. I could also make `stored` package-private in one test and share it from there, but that ties unrelated tests together. `Screens` already owns `open`, `click`, `shows`, `settle` and `signIn`, so it is the natural home. This is also why the reply activity should go through `Screens.open(CommuneReplyActivity.class, reply)` rather than `Robolectric.buildActivity`. If it opens there, the activity is probably tracked with the others and cleaned up in teardown, the way the comment-list test now relies on `Screens.close()`. A bare controller built in the test would escape that cleanup. That needs checking in `Screens` before I rely on it.

The details have to carry over exactly. `Screens.record` must keep the lock on `Store.class`, because the app code writes to the store from handlers. It must also still return null when nothing matches, though these tests always expect a row. `scrollToEnd` has to read the item count at call time, because loading the next page grows the adapter. That is why the detail test calls it twice in a row rather than once. `pullToRefresh` must settle after `setRefreshing()` so that the reload has landed before the assertion. In the detail test `list.scrollToPosition(0)` stays as it is before the refresh. After this the `Robolectric` import is unused here and goes away, while `PullToRefreshRecyclerView` is still needed for the cast passed to `pullToRefresh`.

Other files follow the same pattern. The experts test drops its `ViewParent` import, its `row` helper and its own `stored`. The personal test drops the `ViewGroup` and `PullToRefreshLoadMoreRecyclerView` imports. The comment-list test drops its `ActivityController` bookkeeping. Each has to keep compiling with the unused imports removed.

No behaviour under test changes, so the check is that the whole suite passes exactly as before. The same assertions must hold: followers and praisers are added and removed, `best` flips, the answer loaded by paging becomes visible after two scrolls to the end, and the newly added answer appears after a refresh. The reply screen must publish as before, and its activity must be torn down at the end of the test.